StatusEditorDialog.initDialog() reports success even when the document manager's workflow-component call returns something other than a JPanel, which leaves statusComponent unset. Callers then go on with a dialog that has no status component. It should report success only when a usable panel is actually obtained.

Right now initDialog() calls callDocumentManager with "GET.DOCUMENT.WORKFLOW.COMPONENT" and an empty parameter array. It assigns statusComponent only if the result is a JPanel, but then returns true no matter what came back. The method's doc comment even describes this: true for any non-throwing result, false only when the call throws. So a null or a wrong-typed result counts as success, and callers probably go on to use a null statusComponent.

The fix is to move the return true inside the instanceof JPanel branch. Any other result then falls past the try/catch to the method's closing path, the same one the exception case reaches. I still need to confirm that this path returns false. I'll rewrite the doc comment to match the new contract. Callers that relied on the old success result should be checked. A test should stub the call to return a JPanel (expect true and statusComponent set), to return null or a non-panel object (expect false and statusComponent unset), and to throw (expect false).